The touch controller's one-tick tap mechanism is hard to follow. The flag array is called `pendingKeyPresses`, and the method that sets it is `markKeyPending`. But what they actually queue is a key *release* for the next tick, not a press. The array is also sized with a hard-coded 14 rather than following the key table it mirrors. If that table's length ever changes, the release loop could overrun the array or leave slots unused.

Names should say that these queue releases, and the array should always match the table. Behaviour must stay the same.

Today a tap works in two steps. A handler calls `keyPressed` on the game host and then `markKeyPending` with the same key code. `markKeyPending` scans `keyTable` for the first row whose column 4 equals the code and sets the matching flag in `pendingKeyPresses`. At the start of the next tick, the loop over `keyTable.length` sees each set flag. For each one it calls `releaseKey`, sets `touchMode` to -1 and clears the flag. So the flag means "release this key next tick". The names say "pending press", which misleads anyone reading the tick loop or the callers. The doc comment on the method even says it "queues a release", while the name says something else.

I want to rename both to describe what they do: a method that queues a release and an array of pending releases. I'll also rename the parameter from `s` to `code`. The comment already refers to "key code is s", and a real name reads better in it. The `int s` locals in the calling handlers are a separate matter, and I'll leave them alone to keep this focused.

The array size is the other real issue. It is declared as `new boolean[14]`, but the tick loop and the lookup both iterate up to `keyTable.length`. The two only agree by coincidence. If `keyTable` grows beyond 14 rows, indexing the flags throws. If it shrinks, the extra flags are simply never used. Sizing the array from `keyTable.length` ties them together. I could keep the literal and add an assertion, but deriving the size removes the duplication outright. The one thing I still need to check is initialisation order. A field initializer that reads `keyTable.length` needs `keyTable` to be non-null at that point. It must be either a static or an instance field initialised earlier in declaration order, or construction throws. I'll confirm where `keyTable` is declared before relying on this.

The callers all need updating, and their behaviour stays identical. They are:
- the hold-flag branch that queues a release when the 4 bit of `keyHoldFlags` is set;
- the tap branch that sets `keyTable[i][5]` to 1;
- the branch that calls `keyPressed`, then `resetTouch`, then queues;
- the region lift path indexing `touchRegions` at `foundIndex * 5 + 4`;
- the button lift path indexing `buttons` at `foundIndex * 9 + 8`;
- the deferred send of `pendingKeyCode`.

Each one passes a key code, and only the method name changes. Because the method is private, nothing outside the class should be affected. Still, a search for the old name across the project is worth doing.

The edge cases in the comment are unchanged. A region or button code of 53 maps to entry 5. A code that appears in no row, such as -1, is pressed but never queued. The method therefore clears that touch directly; otherwise, the same lift would fire on every tick. Only the first matching row is flagged, because of the early return.

A test should pin down the following:
- A tap produces a `keyPressed` on one tick and exactly one `keyReleased` on the next, with `touchMode` reset to -1.
- A release for code 53 comes from entry 5.
- An unknown code like -1 is pressed once and does not repeat on later ticks.
- Constructing the controller works and the flag array's length equals `keyTable.length`.